The live-competition card dialogs read their arguments using hard-coded strings such as "timeBundle", "stateBundle" and "questionBundle". These must match whatever the activity writes, and a typo anywhere silently yields a zero or a null. The keys should be defined once and shared, so sender and readers cannot drift apart.

Right now StartHintsDialogFragment.bindView pulls the countdown seconds and state out of getArguments() with the literal keys "timeBundle" and "stateBundle". WikiViewFragment, RankingDialogFragment, FailureDialogFragment and QuestionCardFragment all do the same with "questionBundle". Nothing ties these strings to the code that builds the bundles, so a mismatch only shows up at runtime. A wrong int key would quietly give 0, meaning no countdown and the state == 1 branch skipped. A wrong serializable key gives null and then a crash on first use.

I'll make the keys shared constants on LiveCompetitionActivity, which probably puts these arguments together. Each fragment then imports the activity and reads through timeBundleKey, stateBundleKey or questionBundleKey. A per-fragment constant would just copy the string again, so it doesn't fix anything. The constant values must stay exactly the old strings so existing bundles keep working. I still need to switch the activity's writers over too. A test should check that every dialog receives its argument under the shared key.